The badge wallet's cache header needs to know how old the stored badge copy is. Today the loaded badge state only says whether the copy is stale or expired, and it drops the chosen sort order. The header should get both.

When stored rows map to at least one badge, the data source returns the loaded state. That state carries the badges and a status found by matching `cacheAgeName` against the `BadgeExpiryStatus` names. Otherwise it falls back to `None` when a sync record exists, or to `Loading`. The wallet's header works from an age in milliseconds, probably comparing it against a one-day threshold, and the enum alone does not give it that. The selected sort also never reaches the state, even though the state is meant to carry the badges in the chosen order.

The name is an override, so I derive a representative age from it rather than reading a stored timestamp. EXPIRED stands for a copy 30 days old (2592000000 ms) and STALE for one day old (86400000 ms). A name that matches nothing gives null, which I treat as fresh with an age of 0. An exhaustive `when` over the nullable enum keeps every case explicit. I pass the sort the data source probably already has in scope. The state class needs the two new fields with defaults, and the combining adapter has to read them. Tests should check each override's millisecond value, that an unknown name gives a null status and 0, and that the sort passes through unchanged.